The post-call rating screen cannot be built or exercised with the rest of the app right now. Its base class and grid-spacing setup depend on pieces that do not line up with what the app compiles against. I want this screen to launch as an ordinary AppCompat activity so that rating a call works and can be checked automatically.

PostCallActivity declares `l_2()` as its superclass, and `l_2` is imported from a package `i` whose purpose is unclear. The rest of the screen uses normal activity behaviour: `getString`, `resources`, and `this@PostCallActivity` as a context. So what it needs is `AppCompatActivity`. I will import `AppCompatActivity` under the alias `l_2`. That leaves the class header and everything that refers to `l_2` untouched. A full rename would touch more lines for no behavioural gain.

The answers grid builds a `GridSpacingDecoration` from two dp spacings, the span count from `post_call_grid_span_count`, and a trailing literal `8`. The decoration I compile against probably takes only the first three, so I drop the `8`. I still need to check how that class handles the last column and edges.

The neighbouring sources also need their `AppResources` import moved to `com.calvavex.clients`, and `ViewBinding` taken from androidx. Otherwise the binding this activity uses will not resolve.

A Robolectric test should start the activity with a `roomJoinCredentials` extra and assert these things. The audio/video question text shows. The submit button starts `GONE`. There are five stars. Clicking the fourth star selects it but not the fifth, and makes submit visible. Clicking submit finishes the activity.